The login screen no longer builds against the shared helpers after they were reshaped. Background work, dialog helpers, analytics payloads, registration checks, localized strings and several model accessors now have a different form. The screen should compile and behave exactly as before: the same routing after a subject loads, the same loading dialog, and the same no-PII decision. Login flows also need the screen to show two messages it cannot show today: a "no access, contact an administrator" notice and an account-locked notice that states the server's wait time. They also need to read the typed username from outside the activity.

Right now the activity runs its background work through `backgroundScope.runAsync { … }.onComplete { result, error -> … }`. It calls `refreshSession()` before the subject load that ends in the subject-load dialog, and it gets the loading dialog from `DialogUtils.showLoadingDialog(this)`. It builds the screen-shown analytics call as `TrackedEvent.LoginActivityScreenShown.dispatchEvents(EventPayloads…)` and checks no-PII registration with a free `isRegistered(data)` function. The shared layer has moved to extension and top-level forms, and the activity still uses the old ones. The other activities being moved in the same pass probably follow the same shape. MainActivity, for example, switches to `scope.launchAsync { … }.runCatchingSuspend { … }` and to `showLoadingDialog()` as an extension. So my job here is mostly to bring the activity into line with that, not to redesign anything.

For the coroutine sites I switch to `scope.launchAsync` with `runCatchingSuspend`. The callback keeps the same `(result, error)` pair, so the bodies stay as they are. In the subject-load path the dialog is still shown whatever the result or error. In the enrollment load the error still only gets logged through `EventBusFacade`. In `loadSubjectForPin` the display event and the code-10 launch still run either way. Where the old code called `refreshSession()` before the async work, I call `renewJobIfCancelled()`. That keeps the scope's job alive after a cancellation, so the launch isn't dropped.

The model and settings accessors change shape too. The app-level status object is now read as `studySettings`, and I keep reading `registrationFlow` and `localeSource` from it. `resolveProfile` and `isPinComplete` become calls. The locale lookup and the active check go through the renamed `AppUtils` entry points, and the subject id comes from `id` instead of `rowId`. The current user for the enrollment query comes from `requestId` instead of `currentUserId()`; that accessor is worth a second look to confirm it carries the same identity. The locale-selection helpers are now free functions that take the subject. The condition around them is unchanged: only when the typed username is not valid input and the enrollment needs a locale choice. Localized text comes from `getLocalizedContext()`.

Making `username` public is simplest for fragments that need the typed name; it is a read-only getter, so nothing can write through it. For the two new notices I follow the existing `RichMessageDialog` pattern: title, message, OK, create, show. The no-access notice takes no arguments. The lockout notice formats the server-reported wait into `R.string.locked_out_message`. It also takes an optional completion callback that defaults to doing nothing, so callers that don't care can just show the dialog. Callers that do care, say to clear the PIN field, can hook the positive button.

Edge cases. `showLoading` must keep hiding any earlier dialog first, so only one loading dialog is ever referenced. The no-PII branch must still send a null or unregistered state to the device-activated screen, with only a registered state going to PIN setup. `onSubjectLoaded` still does nothing for a null subject. `SubjectLoadResult` still keeps profile details only when the enrollment counts as active, so an inactive one routes to MainActivity. Whether `isAssignmentPending` means the same thing as the old active check needs confirming. The string resources for the new titles and messages have to exist, or the build fails.

Tests should pin down a few things. The lockout message contains the given number, and tapping OK invokes the callback exactly once. The no-access dialog shows the administrator text. A registered no-PII model leads to PIN setup, and an unregistered one to device activation. A failed subject load still shows its dialog instead of hanging the login screen.